On the footprint page, if the first load fails (for example because the login has expired), there is no list yet. Tapping the edit button then breaks the page instead of leaving it as it is. The edit button also stays disabled after an empty state, even once content shows up. And reloading data while in edit mode leaves the page stuck in a stale edit state. The edit button should behave sensibly in all of these cases.

changeEditStatus dereferences footPrintAdapter right away through getmOnEditorItemPosition. The adapter is only created in setUpList, so after a failed first load it is null and the tap crashes. The simplest fix is to return early when the adapter is null. That keeps the button's label at the edit text, which is what a test should check: clear cookies, add a footprint, open the page, wait for the login-expired toast, tap tv_edit, and assert the text still equals footprint_activity_edit. I could disable the button on error instead, but I'm not sure every error path goes through onStatusViewChange, so the guard is sturdier.

onStatusViewChange only ever disables tvEdit when the status is 2 (empty) and never turns it back on. I'll set enabled to whether the status differs from 2, so it recovers when the state changes. setUpList swaps in a new adapter and throws away the old selection, but editStatus can still be true. If edit mode is active, I'll call finishEditStatus before replacing the adapter so the UI and the flag stay consistent. I still need to check that finishEditStatus works correctly while the old adapter is still attached.